The BC change-status screen has no test that checks how it actually looks once laid out. Every duty status should be visible on screen, with each title inside the card that takes the tap. The time should come next, then the location under its caption. Without such a test, layout regressions go unnoticed.

Today the test j100ChangingTheDutyStatusStoresItAndReturnsToTheLog in BcLogs2JobsTest opens the change-status screen with a start city of "Hope". It taps a chip, sets a time, and checks what is stored. It never looks at what is laid out. A status tile could be off screen, or a title could sit outside its tappable card, and the test would still pass. Related tests elsewhere (HosUsJobsTest) worked around wide tiles that were not laid out. So the layout itself, probably the status item and the form fields, needs fixing together with the assertions. Those other screens get the same kind of check.

I will use the shared JobsTestSupport.laidOut and shown helpers rather than per-view visibility checks. One ordered string then pins both presence and order: Off Duty, Driving, On Duty, Time, Outside City, Hope, Search Location, Select, Notes, Done. A second assertion reads the first rvDrivingStatus child's cvDash and expects "Off Duty". That pins the title to the card that receives the tap, not to a sibling. The existing tap and time steps stay as they are.